Many view lookups in the app still cast the result of findViewById explicitly, for example casting to Toolbar or WebView. These casts are redundant noise and produce lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In ExternalWebViewActivity, onCreate gets the toolbar and the web view through findViewById and casts each result, with (Toolbar) and (WebView). Current AndroidX and support libraries declare findViewById as a generic method returning a subtype of View. That makes these casts redundant, so lint flags them and the code is harder to read. The same cast shows up across the codebase: in dialog fragments that call view.findViewById, in RecyclerView view holders, in adapters and in other activities. I'll sweep all of them together rather than fix just one file.

The fix is simply to drop the casts and let type inference pick the target type from the field or local variable. One case needs care: where the result is used directly in an expression without an assignment, such as chaining setText onto the lookup, the compiler has no target type, so that cast has to stay. Activities that extend plain Activity rather than the compat base still get the generic signature from the platform, provided the compile SDK is recent enough. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so no new test is needed beyond a successful compile and the existing screens still opening.